The save button on the edit employment details screen does not respect fields that should be left out of a save, logs no analytics for the tap, and runs the save in a scope tied to the composable. Saving should drop excluded fields, record the tap, and reliably clear the saving state.

Today the Save button builds a coroutine from rememberCoroutineScope, sets isSaving, calls saveEmployeeDetails with every editable field, and clears isSaving. That scope ends when the screen leaves composition, which can cut a save short. EditProfileDetailsSaveAction already has the intended logic: it filters out the excluded fields, launches the save, and logs "employmentEdit_save_tap". But the view model has nothing it can read as excludedFields and no entry point for starting a save, and the fragment never routes the button to the action. So I'm giving the view model an excludedFields LiveData that defaults to empty, and a save(fields) method. It runs saveEmployeeDetails in viewModelScope and then sets isSaving to false. Both the action and the screen's default onSave call it.

The fragment also needs an injected eventTracker and must pass onSave through to the screen. Tests should check three things. First, excluded fields are dropped, and a null exclusion list keeps everything. Second, a null editableFields passes null to the save. Third, isSaving is true during the save and false once saveEmployeeDetails returns.